The forgot-password screen's view model is the odd one out. Its OTP and reset-mobile calls use RxJava 3 schedulers, while the project's other view models use the RxJava 2 `io.reactivex` packages. With mixed Rx generations the module does not build cleanly, or it depends on a second Rx library. Both calls should use the same RxJava 2 scheduling as every other screen, and their success and error handling should stay as it is.

`getSendOtpForgotApiCall` and `getVerifyMobileLoginApiCall` each take the Observable from `RestClient.webServices()`. They call `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` and then `observeOn` with `AndroidSchedulers` imported from `io.reactivex.rxjava3.android.schedulers`. Across the other view models I'm settling on `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That suggests the web service interface returns RxJava 2 types. If so, handing those operators an RxJava 3 `Scheduler` is a type mismatch.

I could move everything to RxJava 3 instead. That would mean changing the service return types and the call adapter, and probably more than this one file. Aligning this file to `io.reactivex` is much smaller and matches the rest. I'll keep the fully qualified `Schedulers.io()` call so the change stays narrow. The subscribe lambdas stay the same: success writes `otp!!` into `requestSendOTPData`, and failure writes `NetworkUtil.isHttpStatusCode(throwable)` into `errorMess`. Whether the RxJava 3 dependency can leave the build file still needs a look, and so do any other files that use `rxjava3`.

For verification, the module must compile. A unit test should swap the io and main-thread schedulers through the RxJava 2 plugin hooks. It should then check that a successful response lands in `requestSendOTPData` and that an HTTP failure lands in `errorMess`.